DialogPostHandler and its sibling callback classes are hard to read. Constructor parameters have meaningless names like obj and obj2, and several methods declare a local copy of a class's DEFAULT_STATE that nothing ever reads. The code should read clearly without any change in behaviour.

In DialogPostHandler the constructor takes obj and obj2 and stores them into the fields first and second. Naming the parameters after the fields they fill makes that assignment obvious. onResult also declares a local state from BelritoBaseActivity.DEFAULT_STATE that is never used, so I am dropping it. Only that declaration goes. The casts, the Objects.requireNonNull check and the posting to the main looper stay exactly as they are, so the thread semantics described in the comments don't move.

The same pattern recurs across the sibling callbacks: ShippingCallback, FilterCategoryCallback, CheckoutCompleteCallback, AddressCallback and RunnableDispatcher. I am applying the same renames and removing the dead locals there too. In RunnableDispatcher, the only reference to LiveConfigActivity is its dead DEFAULT_STATE local, so that import goes with it. These are renames and deletions, plus swapping the literal 8 for View.GONE and rewording one comment, so no new tests are needed. The existing callback tests should still pass, and the project should compile with no unused-import warnings.